The attendance map screen works, but its code is hard to follow because the names do not match what they hold. The fragment opened when the count is tapped is stored under a state-report name, and the location response is stored under a doctor-list name and spelled with its full package path in some places but not others. These look like leftovers copied from other screens, and they mislead anyone reading or changing the code. I want names that say what each thing is, with no change at all to how the screen behaves.

Right now the count click listener builds a Foattendancerpt_frag, calls it stateattendancerpt_frag, puts the date text from dateEt into a bundle under "date", and hands it to replaceFragment2 on showfragement. The location request enqueues a callback typed with the fully qualified com.calvanex.nsss.models.Trackmodel, even though the same code already writes Call<Trackmodel> with the simple name. Inside onResponse the body is held in getalldoctormodel, which is null-checked, then used to drop one marker per row and to set countTv to the number of rows. None of these names describe a doctor list or a state report. They are probably copied from other screens.

The fix is to rename locals only: foattendancerpt_frag for the fragment and trackmodel for the response body. I also use the simple Trackmodel name in the callback type and the local declaration, since the simple name already resolves here. I am not restructuring the callback or pulling the marker loop into a helper. The aim is readability with no change in behaviour, and a rename is easy to check by eye. The places that call response.body().getStatus() directly stay as they are. I'm only renaming what the misleading names touch.

Nothing should change at runtime. The null check still sends an empty body to onFailure with the HTTP code. mMap.clear() still runs before the status check. The date is still passed exactly as shown in dateEt. A status other than 1 still sets the count to "0". The renamed local must not shadow anything else in scope. trackmodel only differs in case from the type name, which Java allows, but I should confirm no field already has that name.

Sibling fragments have the same kind of leftover names. A Getcitymodel is held as getstatesmodel, a Loginmodel in the punch fragment as receiptmodel, and a Qrmodel in the employee report as getalldoctormodel. Those get the same treatment so the pattern is consistent. For tests, behaviour should be pinned rather than names. Tapping the count should open the report fragment with the "date" argument equal to the field text. A status-1 response with N rows should add N markers and show N. A null body should go to onFailure.